Our database helper leaks compiled SQLite statements during table creation and the drop-and-recreate upgrade path. Under StrictMode or over time this shows up as unclosed-resource warnings. Separately, the methods that hand out the database spin on the wrong lock condition, so callers on another thread are not kept waiting while a different thread holds the database. Statements should always be released, and the wait should apply to other threads holding the lock.

Right now both awaitDatabase and obtainDatabase busy-wait while databaseHelper.isDbLockedByCurrentThread() is true. That is backwards. If the calling thread holds the lock, such as inside its own transaction, it spins forever. If another thread holds it, the caller goes straight through. The intent is clearly to wait out other threads, so I switch the check to isDbLockedByOtherThreads(). It stays a busy loop, and I'm not reworking that here. That method is deprecated on newer API levels, which still needs a look.

The onUpgrade loop compiles a DROP TABLE IF EXISTS statement per table name. In onCreate, three create statements are compiled and executed, and none are ever closed. I close each statement in a finally block so it is released even if execute throws. In onCreate, if an earlier execute fails, the later statements are still closed in the same finally.

Tests should check that upgrading and then reopening the database recreates all three tables. They should also check that obtaining the database on the thread that holds a transaction returns rather than hanging.